The eye-care app prompt reports its three user-facing events to the service layer through calls named sendFlagSettingRequest, sendFlagOffRequest and sendFlagToggleRequest. Those names say nothing about showing the prompt, installing the app or closing the prompt. Each event should go through a call whose name matches what the user did, so the tracking stays readable and is hard to mix up.

EasyEyePrompt shows the prompt once, and only when all four conditions pass: the first-prompt pref is set, the device is connected, the apk exists and the eye-care app is not installed. It then clears the pref. On the install click it checks for the apk again before starting the install. On close it only sets promptView to GONE. Each of these three points calls a ServiceFacade method, and the current names sendFlagSettingRequest, sendFlagOffRequest and sendFlagToggleRequest describe nothing the user did. The service-layer methods are being renamed across the project, so the call sites here need to follow.

I will switch each call to the matching event name: sendEyeadShowRequest when the prompt is shown, sendEyeadInstallRequest on the install branch, and sendEyeadCloseRequest on close. Each keeps the true argument. Control flow stays the same: the condition order, setting the pref once, the install-time apk check and the hide-on-close behaviour. A test should pin down that the show event fires only when all four conditions pass, that the install event fires only when the apk is still present at click time, and that close sends its event and hides the view.